Goods requests in the app go through two API classes, GoodsApi and GoodsApi2, and screens pick one or the other. This split makes it unclear which class to use and leaves two copies to keep in sync. All goods calls should go through GoodsApi only, with unchanged behaviour.

WJHSimilarGoodsActivity calls GoodsApi2.getSimilarGoodsList with the user id, the merchant_id extra, a start callback that registers the call under "getSimilarGoodsList", and a success handler that parses the list. Other screens do the same against GoodsApi2: the main goods list, the keyword search lists, and the purchase-goods detail and publish pages. The goal is to fold everything into GoodsApi. That means GoodsApi must expose getSimilarGoodsList with the same parameter order and callback shapes. I still need to confirm that it does.

I am not adding a forwarding layer. Each caller switches its import and call directly, so the screen's own logic stays as it is. Files that import both classes, such as MainGoodsListActivity, lose the GoodsApi2 import and switch their GoodsApi2 calls to GoodsApi. Once nothing imports GoodsApi2, it can probably be deleted, but I need to check the whole project for remaining uses first. A test should show the similar-goods grid loading the same data, and the page still reaching the FAILED state when parsing returns null.